When a saved album screen is reopened on launch, it only survives one launch: after closing the app again, the next launch shows the plain albums list instead of that album. Also, opening a music file from another app while this app is already running does nothing. The restored screen should persist across every launch, and a file opened at any time should start playing.

The page-change listener on fragmentPager copies every selected position into Constants.whichFragment. When loadMusicState restores an inner album screen, it switches the pager to the albums page. That switch fires onPageSelected, which overwrites the inner screen value with the plain pager position. On exit the wrong screen is saved, so the second launch loses the album. I don't want to drop the listener's write, because user swipes must still update it. So I set a restoring flag around the loadMusicState call, and while it is set I skip the overwrite whenever whichFragment is already at or beyond ALBUMS_INNER. This relies on the page selection firing synchronously inside loadMusicState. I expect it does, but it still needs a check, since a posted switch would land after the flag is cleared.

The file-opening gap exists because only onCreate looks at the ACTION_VIEW intent. When the activity already exists, the intent probably arrives through onNewIntent. I override that and pass the data to MusicManagerHelper.initSpecificFileFromDevice. Tests should cover a launch, destroy and relaunch loop where the stored screen value survives each time. They should also deliver a new view intent to a running activity and check that the song is selected and playing.